The directional blur transition is meant to rebind, on release, whatever framebuffer was bound before its first frame. It uses 0 to mean "not captured yet". But 0 is also the default framebuffer, which is the normal case when rendering to screen. So when the prior binding is 0, it is never treated as captured and never restored. Restore should happen whenever a capture took place, including when the value is 0.

Right now `drawFrame` reads the current binding with `glGetIntegerv(36006, ...)` into `previousFramebuffer[0]`, but only while that slot is still 0. The release path rebinds with `glBindFramebuffer(36160, ...)` only when the slot is non-zero. The slot's value is doing two jobs: it holds the saved binding and it marks whether a capture happened. If the saved binding is the default framebuffer 0, both jobs break. Every `drawFrame` queries again, and after the first frame that query can return one of this class's own framebuffers instead of the true prior one, which goes against the comment's stated intent. On release no restore happens, because the slot reads 0.

I'll split the two jobs with a separate boolean field that is set right after the query. `drawFrame` captures only while it is false, and release rebinds whenever it is true. That rebinds 0 too, which is correct. A sentinel such as -1 would also work, but it depends on the array's initial contents, and a flag is easier to read. I'll update the field comment to match. If release runs before any frame, the flag is false and nothing is bound, as before. A test should pin down that, when the prior binding is 0, only one query happens across several frames and 0 is rebound on release.